The landscape live player's subtitle panel keeps its own small, private lists of caption text and background colours and its own bare sliders, so it offers different choices from the settings screen. Its colour values also don't line up with the positions the settings lists use. I want the panel to show the same subtitle controls as the settings screen: text size, text colour, background colour, and background opacity, with the same colour choices. A pick made in the player should then mean the same thing as one made in settings.

Today `LandscapePlayerControls` draws a size `Slider`, two `CaptionColorRow`s fed by the private `captionTextColors` and `captionBgColors` lists, and an opacity `Slider`. Meanwhile `ListTab` and `SubtitleSettingsLazyContent` describe a full settings list, but they aren't usable as they stand. `ListTab` declares a composable extension function type, `LazyItemScope.() -> Unit`, as its supertype. Its variant 0 and 1 rows call `SubtitleColorPickerRow` with `label`/`colors`/`onSelect` and use `colorOptions` and `subtitleColorOptions`, which this file has no import for. Its variant 2 and 3 rows pass `label`/`colors`/`onSelect` to `subtitleColorPickerRow`, which probably no longer matches that function's parameters.

I plan to point variants 0 and 1 at the shared `ColorPickerRow` from `app.ui.settings`. It will take `colorOptions` for text and `subtitleColors`, aliased as `subtitleColorOptions` so it doesn't clash with `app.video.subtitleColors`, for the background, with `selectedIndex` and `onColorSelected`. Variants 2 and 3 will switch to `title`/`options`/`onColorSelected`.

I'll change the supertype to the plain `@Composable (LazyItemScope) -> Unit`. An extension function type doesn't work as a class supertype, and the lazy list can't take such a class as item content directly. So `SubtitleSettingsLazyContent` gets the same treatment and wraps each `ListTab` in an item lambda that invokes it with `this`. The slider items use the same `SliderRow` component. The player panel then hosts the shared list in a `LazyColumn`, and the private colour lists and unused imports go away.

Semantics to keep: variants 0 and 1 treat `selectedColor` as a list position, while 2 and 3 treat it as a colour value. Any variant outside 0–2 falls into the background-colour branch. Background index 0 shows no opacity slider. A test should check that picking position n in the player stores n against the settings lists. It should also check that the opacity row appears only when the background index isn't 0.